Leaving a detail or edit screen, whether by the back arrow, system back, a confirmation dialog or a successful save, pushes a new copy of the parent screen ("promemorie", "promozioni", "spese", "aiuto", the dashboards and others) onto the stack. The stack keeps growing, and system back cycles through stale duplicates. Returning should bring the user back to the existing parent screen. A new one should be created only when none is on the stack.

Right now most exit paths from these screens call navController.navigate with the parent route. In PromemoriaOperazioniScreen that covers the exit handler, the top bar back, the positive button of the unsaved-changes dialog, and the success listener in controlli. Each call adds a destination on top of the edit screen. The edit screen itself stays underneath, so pressing back afterwards reopens the form the user just left, and repeated round trips pile up copies of the list.

I want to pop back to the existing route with popBackStack(route, false), which keeps the parent and drops everything above it. If that returns false, the route isn't on the stack, for example after a deep link or a different entry path, and I fall back to navigate so the user still lands somewhere. Using navigate with popUpTo would also work, but that rebuilds the parent screen. Popping reuses the parent's state. The selection resets such as promemoriaSelezionato = PromemoriaModel() stay before the navigation, as they are now. The same one-line replacement is needed at every place these screens navigate to a parent: employees, guide, FAQ, prizes, statistics, shifts, account, promotions, expenses and others. A test should check that after save or back, the back stack holds a single parent entry and no edit screen, and that the fallback navigates when the parent is missing.